Several Robolectric test classes each keep their own copy of a "wait until a condition holds" loop, and the copies have drifted. Some only idle the main looper without advancing its clock, so timed batches never arrive. The tests need one shared, consistent way to wait.

In MainActivityTest, waitFor loops up to 100 times. Each pass idles the main looper for 100 ms of simulated time and sleeps 50 ms of real time, so network answers and timed deliveries get through. DietPlansTest, OnBoardingMainActivityTest and HomeScreensTest have their own copies, but these only call idle(), which never moves the clock. WorkoutsTest and ArticlesTest write the loop out inline, and ArticlesTest uses a 50 ms step. A new test, UnopenedScreensTest, would need yet another copy.

I'll move the clock-advancing version into a shared testing.Looping.waitFor and import it statically everywhere. I won't keep the idle()-only variant, because the advancing one covers both cases, and idling when nothing is due should be harmless. In MainActivityTest this leaves only the BooleanSupplier import unused, so I drop it. I keep Duration and Looper for now, though they probably need a check for other uses. The existing tests are the check: DietPlans, OnBoarding and HomeScreens should still pass now that the clock moves while they wait.